The user profile screen has almost no test coverage beyond setting a nickname on its own. Nothing checks the rest of what a member does there: switching sex, uploading a new head picture, being warned when the email is left empty, and changing the nickname a second time, which costs a fee and goes through the payment screen. I want one end-to-end test of that whole session, confirming at the end what the backend stores for sex, head and balance. Regressions in these flows, especially the paid one, would otherwise go unnoticed.

Today the user info test class has a helper that opens the nickname screen, types a name into etxtNickname and presses menu_finish. The tests built on it cover nickname entry only. UserInfoAty does much more. It has rows for sex, head, email and nickname, each with its own dialog or follow-up screen. The first nickname change is free. A second one raises a confirmation dialog and then a payment screen. None of these paths are exercised, so I want a single scenario that walks through them in the order a real member would.

I'll sign in as a seeded member and build the activity with a controller rather than just setup().get(). The screen has to come back to the foreground after the nickname screen finishes. Driving pause/stop/restart/start/resume on the controller is the simplest way to make it reload and show the new nickname. Sex starts as "男". Tapping linlaySex opens an AlertDialog with a list, and clicking item 1 should turn the label into "女". For the head picture, ChooseApproveAtyTest already has a pick helper that taps a slot and answers the system picker. I'd rather reuse it than copy the intent-result plumbing, so its visibility goes from package-private to public. That is the only change needed in the other class. After picking, I wait for the "头像已修改" toast.

For email I only pin down validation. Opening linlayEmail and pressing the positive button with nothing typed should toast "请输入邮箱". Going further would need more setup and adds little here. Between steps I sleep briefly, as pick itself does. The screen probably guards against rapid repeated clicks, and without the pause a tap can be swallowed.

Next comes the nickname flow. The first tap on linlayNickname should start SetNickNameAty directly, and the existing helper sets "明明" while I wait for that screen to finish. The second tap should instead show a dialog whose tvSure leads to a started intent carrying type 21. I build PayAty from that intent and wait until pay_total reads "￥10.00". Then I choose balance payment, press pay_pay, enter the pay password in etxt_paypsd and confirm. PayAty should finish and start SetNickNameAty again, and I complete that with "明明二号".

Waiting matters throughout. Every step talks to the test server asynchronously, so each assertion on the UI goes through waitUntil with a condition rather than a fixed delay. One edge case is that getNextStartedActivity consumes intents. I read it once per expected launch, in order: from the user screen for the free change, again for the fee intent, and from the pay screen afterwards. An unexpected extra launch would make a later read return the wrong component. Dialog lookups rely on getLatestDialog, so each interaction has to happen right after the dialog it expects is opened.

Finally the test should pin down the backend state, not just the UI. The member row should have sex 2 and a head path containing "/uploads/". Its balance should read "490.00", which is probably the seeded balance minus the ten-yuan fee. That last check proves the fee was actually taken from the balance and not merely displayed.